The three fault-option click listeners have a needlessly convoluted expression for unchecking the other boxes: a ternary that picks between a literal true and an always-false local. I want it to read plainly, so the mutual-exclusion rule is obvious, with no change in behaviour.

In onClick, FaultOptionOneClickListener only acts when box one is checked. Inside that branch it sets box two to the negation of box one's state, which is false. It sets box three with a ternary: if box one is not checked, true, otherwise flag2, where flag2 is a local that is always false. Since box one is checked there, the result is false as well. So the ternary always reduces to the same value as the plain negation, and flag2 only exists to feed it. I can replace the ternary with the negation and drop flag2, matching the call for box two. When box one is unchecked, the branch is skipped, so the other boxes stay as they are, just as before.

The two sibling listeners have the same shape, so I make the same edit there to keep them alike. A test should check that clicking any checked box clears the other two, and that clicking to uncheck one leaves the others alone.